The expression nodes' evaluation entry point is called plain `evaluate`, although arithmetic nodes such as negation only accept Number or Matrix2 results and throw otherwise. The name should say that it yields a numeric value, so callers know what they get back.

Negation currently evaluates its operand through `evaluate`, reads the result's type, and accepts only Number and Matrix2; anything else throws. Add, subtract, product and quotient follow the same pattern on both operands. Executor and FunctionCall also go through `evaluate`. So the generic name suggests a general evaluation, but the arithmetic nodes really perform numeric evaluation. I am renaming the method to `evaluateNumeric` rather than adding a second method next to the old one. Keeping both would leave two entry points that could drift apart.

The rename has to cover the declaration, every override and every call at once. NegateExpr's override carries @Override, so a missed spot elsewhere should fail to compile rather than be silently skipped. That holds unless some parent type still declares the old name, which I need to check. Other nodes and callers in the project also still need a look. A test should confirm that negating a number and a matrix gives the same results as before, and that a non-numeric operand still throws.